When the meal type input dialog opens, the soft keyboard does not come up, so the user has to tap the text field before typing a name. The keyboard should appear automatically when the dialog is shown, making entry quicker.

Right now, at the end of the method that builds and shows the dialog, MealTypeInputDialog gets an InputMethodManager and calls showSoftInputFromInputMethod with the EditText's window token. That call is the wrong API. It is meant for an input method service to show itself, not for an app asking for the keyboard on a field. The token also probably isn't valid yet, because the dialog's window may not be attached at that point. The result is that nothing happens.

Rather than switching to showSoftInput with a posted runnable or a focus listener, I'll set the soft input mode on the dialog's own window to SOFT_INPUT_STATE_ALWAYS_VISIBLE. The window manager then shows the keyboard when the window gains focus, whatever the timing. This needs a WindowManager import. The imm variable and its comment become unused, and I'll probably leave them for now. I should check that getWindow() doesn't return null where this runs, which it shouldn't once the AlertDialog has been created. A manual check should confirm that the keyboard appears as soon as the dialog opens and that input goes to the EditText.